Today the supplier reads only three data change tables from the server at connection: product names, emulation names and slot sizes. Work such as automatic pool configuration also needs RAID level names, emulation flags, control cylinders, emulation groups, maximum capacities, allowed emulations beside a base emulation, and host mode names. The supplier should read these too, in a fixed order, so the model can look them up.

Right now SJdsSupplierConst names only DATCHG_DEVNAME, DATCHG_EMULATION and DATCHG_EMUSLOTSIZE. The tables come back in that order, and SJmoDataChange fills three maps from them by index. Whatever supplies new lookups has to agree with the model on which table sits at which position. I'd rather keep one ordered list of names in the constants interface than add seven separate string constants. The model can then read every table from index 3 onward, by position, into a generic MIB-value-to-text map. I'll document each table's meaning and key shape beside the array, since the model depends on them. That means the flag values 3, 1 and "other", and the "base/kind" key with its blank-separated names.

The order is the contract. Appending keeps the first three positions unchanged, so the existing code that reads indexes 0 to 2 still works. The code that requests the tables from the server probably has to loop over the array after the three existing names, and that still needs a look. The lookups must cope with a server that returns fewer tables, and with keys that carry spaces. A test should check that the fourth table maps to RAID level names, and that a missing table gives "" or 0.